The auth screen's presenter and activity have fallen out of step with the rest of the app. They still refer to the old error-state navigation directions, the old dismiss event for error sheets, the old Zendesk ticket action, and older event-bus, logging, edge-to-edge and coroutine-context helpers. The auth flow needs to compile again against the current APIs. It should also behave as intended: closing a connection-error sheet must allow later sheets to appear, and a signed-in user asking to create a support ticket must reach support. The presenter's factory should follow the project's usual naming.

Today `AuthPresenter` guards error sheets with `errorSheetShown`. The comment on that flag says it is cleared only when a dismiss event arrives, so a missed dismiss blocks every later sheet. The subscriber `onDismissErrorDialogBottomSheet` listens for `ScreenViewedAnalyticsHandlerEvent`, which sits in `app.dialogs`. That name does not describe a sheet being closed. The event that connection-error sheets post on close is probably `ConnectionErrorClosedEvent` in `events`, and I still need to check that the sheets really post it. If the subscriber takes the wrong type, the flag never resets and the user sees one error sheet and then nothing. So I switch the subscriber's parameter type and update the doc comment to match.

Navigation to the sheets goes through `ErrorStateDirections.toRetryConnectionErrorBottomSheet` and `toConnectionErrorBottomSheet`. The auth graph's generated directions now appear to be `NavGraphAuthDirections`, with the actions grouped under `actions`. I route both branches through `retryConnectionErrorBottomSheetFragment(event.errorData)` and `connectionErrorBottomSheetFragment(event.errorData)`. The duplicate guard keeps using `R.id.retryConnectionErrorBottomSheetFragment` and `R.id.connectionErrorBottomSheetFragment`. I don't add a new directions wrapper of my own, because the graph's generated class is the source the destination ids already come from. The Zendesk handler has a similar problem. It checks `event is ZendeskAction.CreateTicket`, but the action is now `CreateZendeskTicket`, so I match that and leave `event.category` and the null-user skip alone.

The factory interface is `AuthPresenterFactory` with a method named `create2`. I rename them to `Factory` and `create`, which is the conventional assisted-factory shape. That means updating `AuthActivity`'s injected field type and, probably, any Hilt module or call site that uses `create2`. `eventBus` also loses its `private` modifier. Something outside the class probably needs to reach it, maybe a test or an extension, and I need to confirm who that is before relying on it.

`AuthActivity` itself needs import fixes. Greenrobot's `EventBus` now comes from `org.greenrobot.eventbus`, `registerIfAbsent` and `unregisterIfPresent` come from `app.ui.util`, and `enableEdgeToEdge` comes from `androidx.activity`. `Logger2.info` calls become `Logger2.broadcaster.logInfo`, and `defaultContext()` turns into the `defaultContext` property. The message texts and the `current_active_widgets` analytics post stay as they are. One edge case: if the sheet fragments post the dismiss event on a path other than close, the flag could reset early. That would only let a second sheet through, and the `avoidDuplicateNavigationDestinationId` guard would catch duplicates anyway.

For tests, I want a presenter test that shows one error event, then posts the closed event, then shows a second error event. It should assert that two navigation events are posted, and that without the closed event the second one is suppressed. It should also check that `supportsConnectionRetry` picks the retry destination. Another test should confirm that a `CreateZendeskTicket` action with a stored user calls `contactSupport`, that other actions don't, and that a null user doesn't either.